The UI test classes each carry their own copies of the same helpers: signing in, signing in from the drawer, and walking the view tree to collect views of one type. These copies are starting to drift apart. The shared test base should own these steps, so that every test signs in the same way and the suites stay short and consistent.

In AccountJobsTest there are private signIn and signInFromDrawer helpers. The first types the demo credentials into etEmail and etPassword and taps "Sign in". The second opens the drawer, signs in, and waits for "Bucks - Knicks". EventJobsTest has its own signIn, which waits for "Sign out" in the drawer instead, so the two suites already disagree on what counts as signed in. The recursive view walks are copied too, in scrollTo, triangles and SearchJobTest's overlay. drawerTexts also spells out the material_drawer_slider_layout id even though drawer() exists.

I'm moving signIn and signInFromDrawer into AppTest and keeping the history wait, because that is the visible result a user would see. I'm also adding a reified views<T>() that skips non-visible subtrees. That is a small change from the old walks: theirs descended into hidden parents, while this one skips anything under a view that isn't VISIBLE. Here drawerTexts just calls drawer(), and the private copies go away. The tests that use these helpers should still pass unchanged.